The fast-date core and its service interface use names that say something different from what the code does. Examples: the 15-second heartbeat goes through a method called "cancel join mic". `getTopSid` returns the room owner's uid. `kickFromMic` starts an invite countdown. `refreshState` closes the room. The broadcast observers are named after events they do not carry. Anyone reading or calling this API is misled, and a wrong call is easy to make. Please rename the public API, the service methods and their docs so each name matches its behaviour. Nothing on the wire may change.

Today the heartbeat runnable builds the service and calls `sendCancelJoinMic` with `getCurrentMicUid()`, `getInviterUid()` and the login uid. Tracing those names shows the mismatch. `sendCancelJoinMic` is annotated with request id 319, which is the heartbeat. `getCurrentMicUid` returns `roomInfo.topSid` and falls back to the live channel. `getInviterUid` returns `subSid`. The same pattern runs through the class. `getTopSid`, `getSubSid` and `getOwnerUid` return the ow, left and right uids. `kickFromMic` stores `invitedUserUid` and starts the 10-second countdown. `getRequestCount` and `getMicQueuePosition` return that uid and the countdown. `refreshState` sends the owner-only close-room request. `isFastDateEnabled` and the `channelJoined` field are really the auto-open-mic flag, which is restored on channel join and when a role goes from 200 to 400. `getFastDateStatus` returns `responseCountdown`. The service side has the same problem: `sendKickFromMic` is the 327 cancel-join call, `startFastDate` is the 304 enter-room call, and the observers for 332, 317, 333 and 318 are named after unrelated events.

The cause is only naming, so the fix is a set of renames that keep every call going to the same request or broadcast id. I choose names from what each method does: `getOwUid`, `getLeftUid`, `getRightUid`, `getCurrentTopSid`, `getCurrentSubSid`, `enterRoom`, `startInviteCountdown`, `getInvitedUserUid`, `getInviteCountdown`, `closeDateRoom`, `isAutoOpenMicEnabled`/`setAutoOpenMicEnabled`, `getResponseCountdown`. On the service I use `sendHeartBeat`, `sendCancelJoinMic`, `sendUserEnterRoom`, `sendCloseDateRoom`, `sendQuitChannel` and `observe…` names for the broadcasts. The lines in the class are already commented in Chinese, for example "匹配倒计时广播" and "用户收到上麦邀请", and those comments tell me the intended meaning. I will also update the interface KDoc so it describes the real behaviour.

The one real trap is a swap. Today `sendCancelJoinMic` is the heartbeat, and the name moves to the 327 method that `cancelJoinMic` must call. So the heartbeat must switch to `sendHeartBeat` in the same step. If it did not, the heartbeat would start cancelling the user's mic request every 15 seconds. `getMicUserPage` also needs care. Its parameters change from `pageSize, pageIndex` to `pageNum, pageSize`, but they are passed through in the same positional order, so the request stays the same. Callers that pass them by name would now bind them the other way round, and I need to check for that. `handleMicInvite` already takes `(uid, agree)` in the interface, so the implementation should use those parameter names too.

While I am in these methods, I can make small cleanups that do not change behaviour. I drop the `as IFastDateService` casts, which are probably redundant if `create` is generic, but I will confirm. I collapse the `when` that has only an `else` branch into a direct construction of `InviteUserJoinMicQueenResultArgs`. I inline the temporary `RoomCore` locals. I also update the comments that name the old methods, such as the ones about `isOnMic` and `sendQuitChannel` reading ids from `roomInfo`.

Other code has to change as well. Every caller of the renamed `IFastDateCore` methods, probably UI and presenter classes, must be updated. The generated `IFastDateService$$Delegate` must follow the new service method names. I also have to find any other places that register the observers.

A test should check that each renamed method still sends the same service and request id. The heartbeat should send 319, `cancelJoinMic` 327, `enterRoom` 304, and the observers should register 332, 317, 333 and 318. It should also check that `getOwUid`, `getLeftUid` and `getRightUid` return the ow, left and right uids, and that `isOnMic` and `closeDateRoom` still compare the login uid against the ow uid.